The semantics-configuration lambda for the text field still imports several Compose types under short local aliases, such as `selection.TextFieldSelectionManager`, `textinput.KeyboardActionsConfig` and `textinput.TextFieldValue`, and types its focus requester with the opaque `androidx.compose.ui.focus.h_2`. The rest of the text-field code is moving to the real AndroidX Compose classes. This file should do the same, so that types line up across files and the code is readable.

Right now `SemanticsConfigLambda` pulls `TextFieldSelectionManager`, `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties`, `KeyboardOptions` and `TextFieldValue` from short package aliases. The `layoutResult` parameter is typed as `KeyboardActionsConfig`, and `focusRequester` is `androidx.compose.ui.focus.h_2`, a name whose meaning is unclear. Sibling files like `SelectionUpdateLambda`, `KeyEventModifierBuilder` and `SwitchedActionLambda` are being repointed to `androidx.compose.foundation.text` and `androidx.compose.ui.text.input`. Elsewhere the `h_2` focus reference becomes `FocusRequester`. If this class keeps the old aliases, its constructor types no longer match what callers pass. I move it in lockstep, which is why I don't leave a typealias bridge.

The change is imports plus two parameter types. `KeyboardActionsConfig` becomes `KeyboardActions` and `h_2` becomes `FocusRequester`. The body should not change.

`SemanticsHelpers`, `SemanticsReceiver`, `SelectionPosition`, `TextFieldContent` and `TextRange` have no agreed AndroidX target yet, so I leave them. I still need to check that the body's member calls on the new types resolve, since the parameter names (`layoutResult`, `offsetMapping`) don't obviously fit their types.

The main check is compilation. Beyond that, a semantics test on a text field should confirm that actions like paste, cut and click still register.